The home feed adapter delegates no longer match the adapter-delegate API they extend. That API now reads items through `get(position)` and asks id providers for `getId`, so the artist row delegate no longer compiles against it. It should build again and keep per-item stable ids.

UsersAdapterDelegate fetches its row with `items.getItem(position)` in both `isForViewType` and `onBindViewHolder`. It overrides `getItemId(Object)` to return the `HomeFeedItem`'s own `itemId`, so several artist rows can coexist. The underlying data and id contract probably renamed these accessors to `get` and `getId`. The sibling delegates (shops, mosaic, news, styles, end-of-feed, tattoos of the day) are all being moved the same way, so this one has to follow.

I'm only renaming. The ARTIST type check, the cast to raw `HomeFeedItem`, the order of the `bindTitle`/`bindUsers` calls and the per-item id stay as they are. I could add a bridging overload, but that would leave two names for one contract, so I'll rename outright. A test should check that `isForViewType` still accepts only ARTIST items. It should also check that `getId` returns each item's `itemId`, so two artist rows get distinct stable ids.